When the FCM XMPP provider's pool size is changed at runtime, the old connections are stopped, but pushes may still be handed to one of them instead of a new connection. After any reconfiguration, notifications should go out only through the current pool so they are not lost.

On a configuration change the provider stops every connection in `connections`, clears that list, and opens `poolSize` new `FcmConnection`s. The separate `availableConnections` collection is left as it was, so it probably still holds the stopped connections. A later push can then pick one of those and the message likely never reaches the server. The fix in the provider is to also clear `availableConnections` when the old connections are torn down. I prefer this to having the send path skip stopped connections, because it removes the stale entries once, when they become stale.

This test class needs a regression test. `poolSize` has no setter, so I set it by reflection and call `beanConfigurationChanged(List.of("poolSize"))`, then wait until the fake server reports that many sessions. Going from 4 down to 1 matters: with several stale entries and a single live connection, a leftover stopped connection is likely to be picked. The test then pushes to "phone" and waits for the server to have exactly one received message.